The record-mapping list adapter still reaches into the search module for its exposure tracking (SearchTracker.track) and uses an image-loading entry point that the app's other adapters are moving away from. Across the codebase, template adapters are being consolidated onto one shared exposure factory in the platform analytics package and one image-loader call. This adapter should follow the same conventions. That way, record items report exposures the same way as every other template list, and the dependency on search internals goes away.

In convert, MappingRecordAdapter casts helper.itemView to ExposureDataReceiver and feeds it the result of SearchTracker.track. It passes MappingRecordFragment's simple name and item.id twice, followed by more arguments. Later it loads the preview through ImageLoader.load with a corner value of 6, the cached-or-remote URL, the item width and height, and CENTER_CROP. Pulling a tracker out of com.pelvivia.search into a record screen is the wrong direction of dependency. The search adapter itself is also dropping its own exposure helper in favour of ExposureFactory.newTemplateExposure from com.ixsatix.focoplatform.utils.analytics. MaterialElementAdapter and MaterialPackageAdapter do the same. So I switch this call site to ExposureFactory.newTemplateExposure with the same argument list. I also switch the image call to ImageLoader.loadImage with identical arguments, which matches how ChooseTopicAdapter now loads rounded images.

I also import ExposureDataReceiver explicitly from com.ixsatix.focoplatform.exposure, as the sibling adapters do. Once SearchTracker is gone, nothing else in the file needs the search import. Before building, I need to check that newTemplateExposure accepts the exact parameter order that SearchTracker.track took, and that loadImage has an overload taking a radius followed by width, height and scale type. Otherwise the exposure payload or the rounding could change without anyone noticing. A test should confirm that a bound record item still produces exposure data tagged with MappingRecordFragment and the item id, and that the preview still loads with the 6 radius and CENTER_CROP.